Every place that looks up a device through DeviceRepository has to cast the result of local(), remote() or get() to DeviceInfo, even though a lookup can only ever produce a device. In RecordDetailActivityPresenter this cast is repeated in three methods, and the same pattern appears across many other classes. The casts are noise, they hide what the repository actually returns, and they keep type errors from showing up at compile time. Callers should receive a DeviceInfo directly, with no change in behaviour.

In RecordDetailActivityPresenter there are three methods that fetch a device with DeviceRepository.getDevice(deviceSerial, DeviceDataSource.ALL_FILTER).local() and cast the result to DeviceInfo. They then compute shareFlag as 1 when the cached device exists and isShare() is true, and -1 otherwise. The cast is there because the call is presumably typed loosely, with no element type carried through getDevice and local(). Every caller in the project pays for that with an explicit downcast, and nothing checks at compile time that a device call really returns a device.

I plan to fix this at the repository side, so that getDevice and addDevice return something whose local(), remote() and get() are typed as DeviceInfo. After that, each caller can simply drop its cast. One alternative would be a small helper here that does the cast once, but that only tidies this one file and leaves the same cast in the other presenters, activities, receivers and services. Typing the source fixes all of them, and it lets the compiler flag any caller that uses the result as something else. The repository declaration still needs a look to confirm exactly how it is currently typed.

Behaviour has to stay the same, and that includes null. A missing cached device must still come back as null, so the null checks and the -1 shareFlag path keep working. A test should pin down that shareFlag is 1 for a cached shared device, -1 for an unshared one, and -1 when no device is cached, across getRecordInfosByAlarmIdForRn, getAlarmMessage and the first method.